Activities build their debug log prefixes from differently named properties: this screen uses `TAG`, while others use `tag`. Every screen should take its log prefix from one consistently named source. Then log lines stay uniform and grep-able, and nobody has to guess which name a given activity uses.

Today the add-communication-log screen prefixes its `logError` calls in `initView()` and `loadCustomerDetail()` with `${TAG}`. Contacts, client clue, edit customer, call history, new clue details and export customer all use a lowercase `tag`. The mismatch probably means each class reaches a different member for the same purpose, possibly a companion constant here versus a base-class property elsewhere. That still needs a look before I decide which one survives. A generic name like `tag` also invites clashes with local variables or other members.

I'm choosing one distinct name, `logTag`, and pointing every log call at it, rather than keeping both spellings. Only the prefix expression changes; the message text and the calls stay as they are. That includes the string-concatenation form in NewClueDetailsActivity. Any remaining `TAG` or `tag` definitions and references elsewhere in the project also need updating. A check should confirm each screen's log lines still begin with the same prefix as before.